The DaoSession accessors have misleading names: getAppInfoDao, getPermissionDao, getAdInfoDao, getAdContentDao and getSettingsDao actually return drama history and drama unlock-record DAOs. This makes call sites in the drama screens hard to read and easy to get wrong. Each accessor should be named for the drama data it serves.

Today DramaDetailActivity reads this drama's unlock records through getPermissionDao(). It filters on DramaUnlockRecordDao.Properties.dramaId and sorts by dramaIndex descending. It saves the watch-history row with getAppInfoDao().insertOrReplace. The names have nothing to do with what the fields in DaoSession hold. permissionDao is a DramaUnlockRecordDao, appInfoDao is the dao2 DramaHistoryDao, adInfoDao and adContentDao back the CDP unlock and history tables, and settingsDao is the playerdao unlock DAO. I am renaming the fields, configs and getters in DaoSession to cdpDramaHistory, cdpDramaUnlockRecord, dramaHistory, dramaUnlockRecord and dramaEpisodeUnlock. I am not adding wrapper methods next to the old names, because that would keep two names for the same DAO.

The rename only changes names. Every caller has to move together or the build breaks. That means all four call sites in this activity, DataMigrator's migrations, DramaBlockView, ConfigLoader, HistoryDramaView and LatestDramaHistoryView, and probably other callers I still need to grep for. Behavior must not change. A test should confirm that each renamed getter returns the same DAO type as before, and that the migration still reads from the source tables and writes into the episode-unlock table.